In BitmapFont's two text-drawing paths, the local variable that holds the value read from the font's ascent header field is named `descent`. The code only makes sense because comments explain the mismatch: the value moves y to the baseline and sets the height of the red/yellow invalid-character box drawn above the baseline. The name misleads anyone reading or changing this code and invites mistakes when real descent handling is added. Please make the naming match what the value actually is, with no change to rendering behaviour.

In both drawing routines of BitmapFont, the single-character one and the string one, a local is filled from fontData[HEADER_ASCENT] but named `descent`. After the vertical alignment block it is added to y so that y becomes the baseline. It is then used as the height, and as the upward offset from the baseline, of the invalid-character box: clipRect, fillRect and drawRect at x, y - descent, one HEADER_SPACE wide and descent tall, with drawRect shrinking each dimension by one. The first routine carries two comments apologising for the name. The second has none, so a reader there has nothing to warn them.

The fix is to rename the local to `ascent` in both places and drop the comments that only existed to explain the old name. The comment saying y is now the baseline still helps, so I keep a short version of it. The box comment, which describes the box as one ascent tall and drawn above the baseline, already fits the new name. I am not touching the header constant itself. HEADER_ASCENT is correctly named, and the fault lies entirely with the local.

I want to avoid any behaviour change. Every read of the old local has to become a read of the new one: the baseline adjustment and all six uses across the clip, fill and draw calls in each routine. I should check that neither routine already has another variable named `ascent`, which would clash or shadow. I should also check that no later code in these methods, outside the parts I am editing, still refers to `descent`, since that would stop compilation. Those references probably all sit in the spots listed above, but I will have the compiler confirm it. The locals `space`, `numCharacters` and the rest stay as they are.

Since this is a pure rename, the existing rendering output is the thing to protect. A good test draws a string containing an unmapped character with a font whose ascent header is non-zero. It should assert that the baseline ends up at the aligned y plus the ascent. It should also assert that the red fill and yellow outline rectangles sit at y minus the ascent with height equal to the ascent, with the outline one pixel smaller in each dimension. Both the single-character and the string path should be covered.